The team-visit screens use one-letter local and field names (m, f, b, f1, f2) for fragments and bundles, which makes the pager and event-handling code hard to read. Rename them to descriptive names without changing any behaviour, so future edits are less error-prone.

In TeamVisitActivity, the event handler for code 10000 loops over mList with a variable called m. It resets currentPage to 1 and calls getAll(false, ...) with either the message string or an empty string. The pager's getItem pulls a TeamVisitorMainFragment f from mList, builds a Bundle b holding "position", sets it as the arguments, and returns it. The names carry no meaning. The sibling TeamVisitUpFileActivity has the same problem with its fields f1 and f2 and its local b. There, onActivityResult forwards the result to f1, and getItem reassigns both fields.

This is a pure rename. I use fragment and bundle for the locals, and mImageFragment and mFileFragment for the fields, following the existing mTeamVisitorItem/mTitle prefix convention. I am not restructuring anything. Whatever getItem does today, returning shared instances from mList in one activity and replacing the fields in the other, stays exactly as it is. Every use of f1 has to be renamed in the same pass, including the null check in onActivityResult, or the class won't compile. No new test is needed beyond the code compiling and the existing screens behaving the same.